The Words wrapper, which forwards every document operation through DexLoader by reflection, uses a cryptic local name for the looked-up reflective Method in each of its methods. The two save methods also take their target path as a bare parameter called "s". Readers have to stop and work out what these names mean in code that is already indirect because of the reflection. I want the class to read plainly, with descriptive names for the method handle and the file path. Behaviour, signatures seen by callers, and the reflective method names and argument types must stay exactly as they are.

Every public method in Words follows the same pattern. It asks dexLoader.getMethod for a method by name and parameter types, stores the result in a local called mdh, then passes mdh to dexLoader.exec along with its arguments, which include the document in every method except setFontsFolders and Open. setFontsFolders and Open also assign exec's result to document. getPageCount unboxes the result as an Integer. getPageSize casts it to Point. The list getters pass in a fresh ArrayList that the loaded code fills. The name mdh carries no meaning I can recover, and saveToWordFile and saveToPdfFile call their path argument "s", which hides that it is a file name.

I'll rename mdh to method throughout. It says exactly what the value is: a java.lang.reflect.Method. It can't clash with anything in these short methods, since none of them has another local or field named method in scope. I considered something more specific per call site, such as openMethod or renderMethod, but each method holds exactly one handle. A uniform name keeps the repeated shape obvious and makes any deviation stand out. For the save methods, I'll use filename, which matches the parameter name Open already uses for the same kind of value.

None of this may touch behaviour. The strings passed to getMethod ("Open", "saveToWordFile", "getPageSize" and the rest) are looked up reflectively in the loaded class, so they must stay byte-for-byte identical. The Class arrays must stay identical as well, or getDeclaredMethod will fail and exec will quietly return null. Renaming a Java parameter doesn't change the method signature callers see, so callers of saveToWordFile and saveToPdfFile need no edits. The existing comments about null handling stay accurate: Open returns true only for a non-null document, and getPageCount still throws NullPointerException when the call yields null. The indentation quirks, with mixed tabs and spaces on some lines, aren't part of this task, so I'll leave them alone.

It makes sense to apply the same rename in DexLoader while I'm here. Its getMethod overloads and exec use mdh for the same concept, and exec's Javadoc mentions "mdh" by name, so that comment has to follow the parameter rename or it will refer to nothing. The same kind of vague naming shows up elsewhere: arg0 parameters in the printer discovery session, single-letter version parameters and locals in the updater, and s and name arrays in the form editor, where a comment also refers to s[1]. These are separate files, each of which I still need to look at on its own terms. Any comment that quotes an old identifier has to be updated alongside the rename.

The one real risk is a partial rename. Because every reference is in the same small method, a leftover mdh would simply not compile, so the compiler catches that case. The subtler risk is accidentally editing a reflective name string or parameter type while doing search-and-replace. I'll check that none of the quoted method names contain the substring being replaced, and none do.

For testing, nothing new in behaviour needs pinning down. A smoke test that opens a document, reads the page count and page size, renders a page, and saves to both Word and PDF should pass unchanged. If I add a check, it should confirm that each wrapper still resolves its reflective method, meaning getMethod returns non-null for every name and type signature used here against the loaded class. That is exactly what a careless rename could break without the compiler noticing.